Account menu entries cannot be placed in a Bundle, Intent extra or saved state today, so a screen cannot hand a menu item, or a submenu with its sub-items, to another screen, and cannot keep it across configuration changes or process death. Entries need to travel intact, including their nested sub-items.

`MenuItem` is a plain Kotlin class holding a name, a url, optional `presentation`, `hideItem` and `displayItem` settings, and a list of `subItems`. It implements no Android parcelling contract, so the framework has no way to write it into a Bundle. I make it `Parcelable` through `@Parcelize`. A handwritten `writeToParcel`/`CREATOR` would be boilerplate that has to be kept in step with every constructor parameter. `Serializable` is slower and still needs every nested type to cooperate.

`@Parcelize` only handles property types it knows. `List<MenuItem>` works once `MenuItem` itself is parcelable, and enums such as `Authentication` are supported. `Presentation`, `HideItem` and `DisplayItem` still need a look: if any of them is not an enum, it has to become parcelable too. The module also probably needs the kotlin-parcelize Gradle plugin applied. A test should round-trip an item through a `Parcel`, including nested `subItems`, null optional fields and an empty url. Because this is not a data class, the test should compare fields rather than rely on `equals`.